The Java listener wrappers for the Unity Ads bindings name every callback parameter p0, p1, p2. Readers of stack traces and generated sources cannot tell what each argument means. Parameters and their doc comments should use meaningful names, such as message, errorState and code for the SDK initialization failure callback.

Today onSdkInitializationFailed in IInitializationListenerImplementor takes p0, p1 and p2, a String, an ErrorState and an int. It forwards them to the native n_onSdkInitializationFailed with the same placeholder names. The Javadoc above it also says "a null p0 or p1 and any p2 value", so the comment is just as opaque as the signature. I want the names to say what the values are: message, errorState and code. Java parameter names are not part of the method signature or the JNI binding, so renaming them in both the public method and the private native declaration changes no behavior. The unchecked pass-through stays exactly as it is.

The Javadoc has to be rewritten to match, or it will point at names that no longer exist. The sibling implementors get the same treatment so they stay consistent. These include the token, signal collection, load, show, configuration loader and privacy configuration listeners, with names like placementId, error, message, token and signals. A test only needs to confirm that everything still compiles and that callbacks still reach managed code with arguments in the same order.